On the home tab, titles in the play-history section can't be tapped, so there is no quick way from home to a game's play record. Each played title on home should open that title's record detail, as the other home sections already do for their items.

HomeFragment's local `items` helper builds one Button per entry for directs, news and app info, and each news and app-info one sends a UiEvent while each direct one calls `viewModel.onDirectClick`. Play history only feeds a summary `text` line from the names, so nothing navigates to the record. I want to reuse that same row-building logic for the `home_play_history_items` container rather than write a second loop. Each tap should send `HomeViewModel.UiEvent.OpenPlayRecordDetail` with a `SourceType.PlayRecordSourceType` built from the entry's `titleId`. Daily check-in records need the same treatment, so I lift the helper into a private `rows` function that `items` delegates to.

The test starts home and reads the buttons in the play-history container. It checks their order and labels ("Puzzle Quest", "Kart Racing"). Then it clicks the second one, so a mixed-up index would show. It waits until the NavController is at `playRecordDetailPagerFragment` and the detail title is filled, then checks that the title is "Kart Racing".